Push notifications posted through the legacy GCM path carry no notification channel, so on Android 8 and later they are dropped and users never see them. They should go out on the app's notification channel and play its sound, just like FCM notifications do.

GCMUtils builds its notification with the one-argument NotificationCompat.Builder constructor, so the notification has no channel id. Android 8 and later silently drop a notification without one, and on those versions the sound comes from the channel anyway. FCMUtils already defines CHANNEL_ID ("OslChannel") and is probably what creates that channel. The simplest fix is to reuse that id instead of defining a second channel: I make CHANNEL_ID public in FCMUtils and pass it to the two-argument Builder constructor. Whether the channel exists before GCMUtils posts still needs a look, probably in FCMUtils.init.

The push test currently falls back to notification.sound when the channel id is null, which hides exactly this bug. It should assert that the channel id equals FCMUtils.CHANNEL_ID and then take the sound only from that channel. It should still check the singing_bowl_ios sound, the content text and that the content intent opens HomeScreen.